In the part of PaintingFragment that counts completed colors at the end of the visible range, the flag holding the completion state is named `bottomCural`. The name is unclear and does not match what it holds. Readers should see plainly that it tracks whether the color at the current bottom position is completed.

The loop starts at lastVisibleItemPosition and asks paintingView.checkCompleted for each position, walking backward. Completed colors increment nBottom and incomplete ones increment nBottomOpen. It stops once nBottomOpen reaches nMaxDebounces. The boolean that carries each checkCompleted result is named `bottomCural`, which says nothing about its meaning. The comment above the loop and the method it comes from both talk about "completed", so `bottomCompleted` is the natural name and matches the vocabulary already in use.

This is a pure rename of a local variable. The declaration, the if-test and the reassignment at the end of each iteration all change together, and the loop's arithmetic and termination stay exactly as they are. Because the variable is local, nothing outside this method is affected. I still want to check whether the code for the start of the visible range uses a similarly unclear name that should change the same way. No new test is needed; existing behaviour around scrolling and completed-color counts should stay identical.